The generated view-binding classes for our screens do not agree on their helpers. The ticket dashboard, lead list, attendance report and visit report bindings each import their own copies of a view finder and a click listener, taken from different packages (leadList, binding, viewbinding). These bindings already implement ButterKnife's Unbinder. I want every binding, starting with the ticket dashboard, to use ButterKnife's own runtime helpers. That gives one consistent behaviour for required-view lookup, casting and click handling, and stops the hand-maintained copies from drifting apart between screens.

The ticket dashboard binding already implements butterknife.Unbinder, but all of its lookups go through leadList.ViewFinder. It uses findRequiredViewAsType for the spinner, search field, recycler view, view switcher, layout, frame and progress bar. It uses findRequiredView followed by castView for the three radios, which are both fields and click targets, and findRequiredView alone for the reload view. Every click is wired with an anonymous leadList.ClickListener that overrides doClick and forwards to selfClick, teamClick, reporteeClick or reloadClick. Each view that gets a listener is also kept in a field (selfRadioView, teamRadioView, reporteeRadioView, reloadView), probably so that unbind can clear the listeners.

The problem is that these helpers belong to the lead-list code and are not a shared dependency. Other bindings bring in equivalent classes from binding and viewbinding. The attendance report binding even uses differently named non-"Required" lookups (findView, findViewAsType), so how a missing view is handled may depend on which copy a screen happens to import. Since ButterKnife is already on the classpath for Unbinder, the natural common ground is butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their method names and the doClick override line up with what this file already calls.

I could instead move the leadList helpers into one shared package and point every binding at it. That would keep our own copy alive and still leave us maintaining code that duplicates the library. Using the library classes means the bindings look the same as what ButterKnife's processor emits, so later regeneration or comparison is simple. For this file the swap is mechanical: change the two imports, change the ViewFinder receiver to Utils, and change the anonymous ClickListener subclasses to DebouncingOnClickListener. The call shapes, ids and description strings stay exactly as they are, which keeps the error messages naming the same fields and methods.

One behavioural point matters. DebouncingOnClickListener, as its name says, probably drops clicks that arrive in rapid succession instead of forwarding every one. Whether leadList.ClickListener behaved the same way needs a look. For these handlers, where selfClick, teamClick and reporteeClick switch a filter and reloadClick reloads, swallowing a quick second tap seems acceptable and probably desirable. The existing comment still holds: these are click listeners, not check-change listeners, so setChecked calls in checkSelfRadio and similar methods still do not fire the handlers. The comment about castView naming the field on a type mismatch also still describes Utils.castView's contract, though that is worth confirming against the library.

Beyond this file, the attendance report, visit report and PWLeadListNew bindings need the same treatment. In the attendance report, the non-required lookups become findRequiredViewAsType and findRequiredView, which makes missing views fail at bind time there as well. After that, whether the leadList, binding and viewbinding helper classes are still referenced anywhere needs a look. If nothing uses them, they can go, along with any build configuration that exists only for them.

A test should bind TicketDashboard against its layout and confirm that every field is non-null and has the expected type. It should check that clicking each radio and the reload view calls the matching target method exactly once. It should confirm that setChecked on a radio does not call its handler. It should also cover a layout missing one of the ids, checking that binding fails with a message naming the field or method from the description string. A check that two clicks in immediate succession produce one handler call would capture the debouncing.